The audio playlist screen gives no way to save remote tracks for offline listening. Long-pressing a downloadable, non-live item shows no download options, even though the screen already handles download, download-and-play, cancel and delete actions. The cache service is also never started or bound from this screen. So downloads cannot be requested, and a download would not survive leaving the screen. The list also does not refresh when the cache finishes loading, a download completes or a file is deleted. Users should see cache actions that fit each item's state, and the list should update as that state changes.

Today the context menu builder adds the usual entries, such as share when it is enabled, but nothing about caching. The item-selection handler probably already reacts to the cache groups 11, 12, 13 and 19, so the actions exist but nothing reaches them. There is an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. The method that ends with updatePlaybackUi, probably onStart, neither starts nor binds AudioCacheService. Its counterpart, the one that nulls trackTitle and seekBar and calls clearRefreshPending, has nothing to undo. In practice cacheService stays null and the cache is invisible to this screen.

I'll make the cache action in the menu depend on the item's state. The item must be downloadable and its streamType must not be live. If the service reports the URL as cached, I offer delete. If the entry is QUEUED or DOWNLOADING, I offer cancel. Otherwise I offer download-and-play and download. If the service is not bound yet, I treat the state as NONE and never call isCached, so the fallback is the two download entries rather than a crash. I should check that cacheService.getItem always returns a non-null item for an unknown URL, since I read .state straight off it.

For the lifecycle I both start and bind the service with the START action. Binding alone would let the service die when the screen unbinds, and a download should outlive the screen. I guard on cacheBound so a repeat start doesn't bind twice. The stop side unbinds and clears the flag. I still need to look at whether cacheConnection sets cacheBound on connect, because the guard depends on it. I register the receiver through localBroadcastManager for LOADED, DOWNLOADED and DELETED with the default category. I keep it in a field with a null check so it is registered once and unregistered symmetrically.

In the receiver, every one of these broadcasts triggers notifyDataSetChanged on the RecyclerView's adapter, when one is set, so cached markers refresh. LOADED also means the cache index is ready, so I start a CacheSyncTask. I do this only if none exists or the last one has FINISHED, so a burst of LOADED broadcasts doesn't stack overlapping syncs. The task gets a reference to the activity the same way it would elsewhere.

Tests should cover the menu contents in each state: unbound service, cached, queued or downloading, and neither. Live and non-downloadable items should get no cache entries. After start then stop, the receiver should be unregistered and the service unbound, and a second start should not register or bind twice. A DOWNLOADED or DELETED broadcast should refresh the adapter. A LOADED broadcast should launch a sync only when no sync is already running.